In the simulated location provider, the reported position never lands exactly on a route point. It stops one step short and pauses there, and it only reaches the point when the next leg starts. If no further record exists, it never gets there at all. Arrival should put the position exactly on the destination.

Right now onTick advances current by latStep and the matching longitude step while stepsLeft - 1 stays positive. That means current moves stepsLeft-1 times and stops one increment short of destination. On arrival the code computes pauseTicks from origin.distanceTo(destination) to hold at the stop, then moves origin to destination. The existing comment says current only catches up when startRoute copies the new origin into current. So during the whole pause the reported location sits one step early. When no next record can be read, destination stays null and onTick stops moving, which leaves the position stuck short of the final point for good.

I'll set current to a fresh Location copied from destination at the moment of arrival, before origin is reassigned. Copying keeps current from aliasing destination or origin, so later in-place moves can't corrupt them. Adding one more step in the loop is worse because floating-point increments still drift. A test should check that after the arrival tick current's coordinates equal destination's, including at the final record.